The frames that own graphs and supply help context each name their accessors differently (note, header, project name, run type and so on). The calibration summary frame must use the shared accessor names and supply every identifier the interface asks for, so all these frames can be treated the same way.

Right now the calibration summary frame answers the graph-owner and help methods under its own names. `getNote` and `getHeader` return empty strings, `getProjectName` returns `project.getName()`, and `getRunType` returns `project.getType()`. The title logic calls `getRunType` to choose between `CalibSum_RunTitle` and `CalibSum_ForTitle`. The other frames use a different mix of names for the same ideas, so the interface can't be met in one consistent way. I'm moving this frame to the common vocabulary: `getKeyName`, `getLabel`, `getProjectKey` and `getProject`. Each keeps its current return value, so nothing visible changes.

The frame also needs the table identifier. One sibling frame returns `getSubtitle()` for it, so I'll do the same rather than invent a new value. The title branch has to call the renamed `getProject()`. It still compares with `equals` on the returned type, so a null type would fail here just as it does now. The interface and any callers of the old names probably need a look too.

A test should check three things. A `RUN` project still gets the run title and other types get the forecast title. The project key equals the project name. The table id equals the subtitle.